The order list activity uses a boolean field to remember whether it registered itself on the shared event bus for WeChat pay results. The field's name is awkward and should be shorter and consistent. This is a naming cleanup only, and behaviour must stay exactly as it is.

The activity keeps a private boolean, wxBusRegistered. It sets it to true when it registers itself with MainThreadBus during the WeChat payment path, but only if EventListener reports that nothing is registered yet. unregisterWxBus checks the flag, unregisters, clears EventListener's registered state, and resets the flag. The only thing that needs changing is the name, so I rename the field to wxRegistered. I leave the method name unregisterWxBus alone so that its callers keep working without edits.

Every read and write of the field lives in this class: the declaration, the assignment after registering, and the check and reset inside unregisterWxBus. All three have to change together or the class won't compile. The field is private, so nothing outside the class can be referring to it. There is no logic change, and the order of register, set flag, unregister, clear flag stays as it is. Any existing test should confirm that registering only happens once and that unregistering only happens when the flag is set, both still holding after the rename.